The current-trip provider factories, such as the one that builds BuildCysaTraItem, implement a Provider interface and null-check through a ProviderHelper. Sibling factories point these at different packages, so it is unclear which types are meant. They should use Dagger's own Preconditions null check and drop the unused Provider interface, matching the other module factories.

Right now CurrentTripInteractorFactory declares that it implements a Provider type imported from inject. Its only member is the static provideInteractor, which passes resources, getDate, the travel-pass lookup and the Wus access-rights check to CurrentTripModule.provideBuildCysaTraItem. It wraps the result in ProviderHelper.checkNotNull, imported from preconditions. No instance method backs the Provider claim, and sibling factories import Provider and ProviderHelper from other packages (providers, daggerinternal). That inconsistency is the problem. The static method is the real entry point, so the interface adds nothing.

I'll drop the implements clause and the Provider import, and import dagger.internal.Preconditions for checkNotNull. Callers pass the same arguments and get the same BuildCysaTraItem back, and a null from the module still fails at this call. The same edit has to happen in the mapper, repository, service and use-case factories and in the ntiu read factories. A test should check that provideInteractor returns the module's instance and throws on a null result.